Coroutine bodies in this class, and in many others across the project, start each resume branch by calling `i7.e1_2.b(result)`. That name says nothing about what the call does. A reader has to go and look it up to learn that it rethrows a failed result. The task is to make these calls name their purpose directly, with behaviour left unchanged, so the resume paths can be read at a glance.

In `BackgroundTaskLambda.o`, every branch of the `$kind` switch calls `i7.e1_2.b(result)`, first thing except in case 1, where the receiver cast comes before it. That covers cases 0 through 3 and the default. The call sits where a suspend lambda checks its resumed value before doing any work. So it is probably the helper that throws when `result` carries a failure, which is what Kotlin's `kotlin.ResultKt.throwOnFailure` does. I want to call that standard function here, fully qualified, so the purpose is plain without tracing `e1_2`. This only holds if `i7.e1_2.b` has exactly those semantics, so it still needs a check before I rely on it. A custom helper with a clearer name is the other option, but the standard library function is the one readers already know, and it needs no code of its own.

The same swap is needed in the other coroutine classes: `ProgressScaler`, `PageSearchIndexer`, `JsonBackupAction`, `DownloadStatusQuery`, `FlagUpdateContinuation`, `ExportPdfCoroutine` and `ImageTaskContinuation`. Where a file imports `i7.e1_2`, I replace the import with `kotlin.ResultKt`. Files that also use `i7.nc` keep that import. The position of the call relative to the receiver and argument casts stays as it is, so the order of effects does not change. A test should resume one of these lambdas with a failure result and confirm it throws before doing any work. It should also confirm that a success result still reaches the branch body, for example `verifyDownload` or `resolve`.